The fragment that lists a seller's commodity orders of one order type (paged, with pull to refresh, load more and per-row order actions) is typed against a view model whose name, TradingCircle_ChoseGlide, says nothing about what it does. The view model is getting a descriptive name that reflects sales commodity order child lists, and this fragment needs to refer to it under that new name so the project keeps compiling and a reader can tell which view model backs the order list.

Right now TradingCircle_ShapeFragment extends BaseVmFragment with TradingcircleRenzhenDefaultBinding and TradingCircle_ChoseGlide as its type arguments. It imports that class from the ui.viewmodel package, and viewModelClass() returns TradingCircle_ChoseGlide::class.java after setting a few fields such as enableCommoditySupplement, inputIwanttocollectthenumberArray and is_ChatselectproductlistExpand. The class's own doc comment describes the seller's per-type commodity order list. The name ChoseGlide is unclear and does not match that purpose, and since the view model class is being renamed elsewhere, the old reference would stop resolving.

I'm keeping the change to the references: the import, the generic argument on the superclass, the return type of viewModelClass() and the class literal it returns. I'm not going to add a typealias or keep the old class around as a shim. That would leave two names for one thing, and the point is to get rid of the unclear one. The side-effecting statements inside viewModelClass() and the call to intoAppcompatPwdPictureFileprovider stay exactly as they are, so behavior does not change. Only the type the base class builds differs in name.

Other fragments or activities probably reference the old name too, and they need the same update along with the renamed class file itself. I'll search the project for TradingCircle_ChoseGlide to be sure nothing is left. A test or simple build check should confirm that viewModelClass() returns the renamed class and that the fragment still builds and shares its view model the way it did, with refresh and load-more working unchanged.